AI ships steer oddly. Each time an AI ship works out its desired heading, the point it is tracking gets corrupted, so it only behaves if that point is refreshed first. Ships that are reused for a new spawn also keep the waypoints from their previous life. Both should behave like a fresh ship.

In updateDesiredVelocity the code calls tracking.sub(getPosition()). That subtraction mutates tracking in place, so after one call the field holds a direction rather than the target point. The existing comment admits this: updateTracking has to reset tracking before every call. Any path that computes the velocity twice, or without re-tracking first, ends up steering toward a garbage point. Copying into vTmp before subtracting (vTmp.set(tracking).sub(...).nor()) leaves tracking untouched. That is cheaper than re-resolving the target each time, and it keeps the "last point tracked" meaning callers probably expect. A target equal to the position still gives a zero direction from nor(), so that edge case does not change.

Separately, the init method resets currentWaypoint to -1 and clears offscreenTimer, but it leaves waypoints alone. A pooled ship therefore starts with the old list, so I clear it there. Tests should check two things. First, two calls in a row give the same desiredVelocity and leave tracking unchanged. Second, a re-initialised ship has no waypoints.